When a user opens an existing sales order, leaves it with the system back key, and then starts a new order for a different customer, the new order can pick up the previous order's contact person. New orders should start clean, so that saved orders are not quietly attributed to the wrong contact.

The concern is that backing out of an order such as SO00002 (Hotel Beta, contact Bob) with the system back key, rather than through a save or close button, might leave some of its fields behind. A new order for Cafe Alpha would then save with a debtorContactPerson it never had. The likely cause is state kept on the manage activity or a shared holder that only gets reset on the explicit exit paths. Whether that path goes through onBackPressed still needs a look before I pick a fix.

Whatever the fix turns out to be, the test should come first and follow the exact user flow. It signs in, opens SO00002 from the list, calls onBackPressed, and waits for the list to return. It then creates "Party cakes" for debtor 1, saves it temporarily, and reads the stored record. The record must have debtorId "d1" and must not contain debtorContactPerson, and the assertion message should print the whole record. Checking the database rather than the screen catches a leak even when the form looks empty.